When a driver's automatic rejection of a ride request fails at its time-out, the app currently jumps to the travel screen as if the ride had been taken. The request should stay open on its own screen, with no ride screen shown, because the driver never accepted it.

Right now the onError callback of RechazarViaje clears sendCancelService and then starts MainTravelActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. That sends a driver whose reject call failed into the ride flow for a ride they never accepted. The server still has the ride as notified, so the screen does not match the real state. The doc comment even says "reopens the travel screen", so this was deliberate but wrong. The fix is to keep only the flag reset in onError and update the comment: the request stays open on its screen. I don't want to try a different screen here, because the request screen is already where the driver is.

The test makes the server fail the next "rechazar" call and waits for one rejection and for sendCancelService to drop. Then it drains every started activity and checks that each is NewServiceActivity, not the travel screen. Last, it checks the ride status on the server is still TaxiServer.NOTIFIED.